The brand sale-analysis result screen still loads its rows through the DAO's old generic item query. The DAO and the surrounding screens now use sale-analysis naming. This screen must follow suit so the project builds and loads the same data as before.

When the loading dialog is dismissed, this activity builds a SaleAnalyseDao and fills currentData by calling queryItems(). In mode 1 it calls it a second time, then checks whether the second row's type equals SaleReportApi.getReportPrefix() to decide the cache key suffix. The DAO's query method is being renamed to fit the sale-analysis naming. The click listener is also moving to new field names (selectedData, backStep, secondLevelCache, progressDialog, adapterItems). So every call to queryItems() has to point at the new name, or this class stops compiling.

I keep this a pure rename at both call sites. I am not folding the repeated query into one call, because that would change behaviour in a change meant only to rename. Other callers of the old DAO method probably exist in sibling result screens and need the same update. A test should confirm that this screen loads the same rows as before in both modes. It should also confirm that the mode 1 key still gains the report-prefix suffix under the same condition.